The login request code is written as the bare number 10013 in several activities, once where the login screen is started and again where its result is checked. Other request and handler codes elsewhere are bare numbers too. If one copy drifts from the others, the post-login refresh silently stops happening. The codes should be defined once and shared by every screen.

ActivityDetailActivity starts StLoginActivity with startActivityForResult using the literal 10013 when uid is null. In onActivityResult it matches on that same literal with RESULT_OK, then reloads uid and mobile from StUserInfoUtil and checks the like state. The comment already warns that the two numbers must match. Nothing enforces that, so changing one copy would quietly skip the refresh. CircleItemDetailActivity, ShakeDetailActivity and CircleItemListActivity repeat the same 10013 pattern. The radio-live fragment and the home fragment have their own literals for comment, reply and handler message codes.

I'm putting the login code into the shared Constant class in the util package as LOGIN_REQUESTCODE and using it on both sides here. I'm doing that rather than adding a private field per activity, because the code really means "came back from login" across the app. The other sites use the same Constant class for their codes. The value should stay 10013 so behaviour doesn't change; I still need to check that in Constant. Here the change is just the new import and the two call sites. A test should launch the login flow, return RESULT_OK, and assert that uid and mobile get refreshed.